The mustering scan screen loses and mishandles scanned tags in several ways. When Bluetooth scan results come back and one device is already in the list, the rest of the devices are dropped and the automatic submit never fires. After a successful upload the whole scan is cleared, so tags captured while the request was running vanish without being sent. The decode thread pool also keeps its threads alive and is never shut down when the screen closes. Every captured tag should be counted and submitted exactly once, and leaving the screen should not leave worker threads behind.

Three problems sit in this activity. In onActivityResult, the loop over sharedRespository.mBles returns from the whole method as soon as it meets an address already in tagHash. That skips the remaining devices, the automatic submit and super.onActivityResult. The comment there even records this. One duplicate should only skip that one device, so the early return becomes a continue and the rest of the method keeps running. A return placed later, or a pre-filter of the list, would reach the same place, but a continue is the smallest change and matches the comment's intent.

The upload task builds its request from tagHash.entrySet() in the background, and on an "OK" reply onPostExecute calls ClearScan(). Scanning is not stopped meanwhile, so any tag captured between the snapshot and the reply is wiped without ever being sent. I'll take a snapshot of the keys into a field on the task, build TagID from that list still skipping blank keys, and on success remove only those keys from tagHash. AllCaptured is decremented only when remove returns non-null, then ReBind() refreshes the view in place of ClearScan. Blank keys are in the snapshot but not in the request, so they get removed too. That matches the old clear-all behaviour, though it is worth a check. Whatever else ClearScan resets besides tagHash probably needs a look, to confirm that skipping it leaves no stale state. Also, tagHash is read on a background thread while the UI thread may write to it. Copying the key set narrows that window but does not remove it.

For the thread pool, I'll enable allowCoreThreadTimeOut so idle core threads exit after the existing one-second keep-alive, and call shutdown() in onDestroy before super. A later submit after shutdown would be rejected, but onDestroy is the end of the activity's life, so that should be fine.

Tests should cover several cases. A Bluetooth result list with a duplicate first still adds the later devices and triggers submit. A tag added during an in-flight upload survives a successful response, AllCaptured stays consistent with it, and a failure leaves tagHash untouched. After onDestroy the pool reports shutdown.